The home screen in HostFragment crashes when the backend sends a content section with an incomplete shape. This happens when a section's detailList array exists but its first entry is not an object, or when dataList comes without a records array. Such sections should still render, with a default title or an empty item list, so that one odd section does not bring down the whole screen. Separately, after the fragment is recreated from saved state, the title bar comes back blank even though the title string is restored. It should show the saved title again.

Today the response parser in HostFragment walks each content item and branches on its type. For the lesson, merchant and module branches it reads detailList with optJSONArray and guards against a missing array. It then takes optJSONObject(0) and calls optString and optInt on the result directly. optJSONObject returns null when the index is out of range or the element is not an object. An empty detailList, or one holding a string, therefore throws a NullPointerException. The dataList handling has the same flaw one level down: dataList is null-checked, but records comes from optJSONArray and is used in the loop condition through jsonArray.length() with no check. A dataList object without records crashes the parse. The comments next to the lesson and module code even say records is read without a null check.

Because all of this runs inside the response callback, any one of these cases kills the whole home feed, not just the bad section. I want the sections to degrade instead. If the first detail entry is missing, I skip setTitle and setPageSize and leave the model's defaults. If records is missing, the item list stays empty. I put the records check into the for condition, as jsonArray != null && j < jsonArray.length(), rather than wrapping the loop in an extra block. That keeps the rest of each branch unchanged, so the empty list is still created and goes through whatever the branch does next. I also rewrite the two comments to describe the new behaviour instead of the old gap. I considered catching the exception around the whole parse, but that would throw away the good sections along with the bad one, so I prefer targeted checks.

Inside the loops, each element still comes from optJSONObject(j) and is dereferenced without a check. Whether records can hold non-object entries is something I still need to look at; for now I'm limiting this to the missing-container cases I know about. I leave the other branches that I am not touching as they are.

The title issue is separate but small. In the restore path, title and tag are read back from savedInstanceState, but the title bar is never updated, so the recreated fragment shows no title. Calling titleBar.setTitleText(title) right after restoring fixes it. I should confirm titleBar is already initialised at that point in the lifecycle. If the saved title is null, that value is passed to setTitleText as-is, and I want to check how the title bar handles it.

For tests, I want parser cases for types with an empty detailList, a detailList whose first element is not an object, and a dataList with no records key. Each should produce a model without crashing, with an empty list and default title or page size where relevant. A well-formed response should still give the same titles, page sizes and item counts. A recreation test should check that the title bar shows the saved title after a configuration change.